Product badges whose content arrives without a colour value (an empty colour string) need a defined, predictable appearance. The wanted behaviour is that such a badge keeps its text and is shown in black, and that this stays covered by a test so it does not silently change.

The product list rules tests cover things like sort type parsing, but nothing pins down what happens when a badge comes back with text and an empty colour. ColorParser.toColorState takes a ContentState and returns something with a text and a color. For a ContentState.Exist with "NEW" and "" I want the text passed through unchanged and the color to fall back to android.graphics.Color.BLACK rather than failing or picking something arbitrary. I still need to check whether the current parser already does this for an empty string; if it does not, the parser itself has to change, and this test is the spec for it.

The test goes into the existing Robolectric-backed class, since Color constants and any colour parsing depend on Android classes. It needs imports for ColorParser and ContentState, and should assert exactly two things: the text is "NEW" and the color equals Color.BLACK.